In QuestionListAdapter, the option mark (empty circle, filled circle, tick or cross) comes from one nested chain of ternary operators. It is hard to read and easy to get wrong when the rules change. It should be easier to follow, and every option must render exactly as it does now.

For each option text, the adapter works out whether the option is selected, using the selects list guarded by its size. It then picks a mark from one chained conditional. An unselected option gets "○ ". A selected option gets "● " while results are hidden. Once results show, a selected option gets "✓ " if its letter ('A' + i) is in the upper-cased right answer, and "✗ " if not. The logic is correct, but three nested ternaries on one line hide the order of the checks. This tidy-up matches the neighbouring cleanups, such as the null-data loop in TimeService and the shared delete in ExerciseSessionManager.

I'll turn it into an if/else-if chain that assigns mark, keeping the same order of checks. An unselected option must still show "○ " even when results are shown. The null-answer fallback to an empty string also stays, so a selected option with no answer gets "✗ " once results show. The behaviour is unchanged, so the existing tests that click "○ A. …" options should still pass. A test could also cover the ✓ and ✗ marks once results are shown.